Sending an invite from an invite list item currently goes through the server helper's invite call, but that endpoint is probably being replaced or renamed on the server side. Both the phone and non-phone paths need to use the helper's message-sending call so invites keep working.

In the background work of InviteListItem, both branches build a list of FriendModel entries, record invitedId (the phone in one branch, friend.getId() in the other), then call SDKServerHelper.sendInvite and store the result in sendReturn and in inviteMsgReturn via setReturnModel. I want both branches to call SDKServerHelper.sendMsg with the same invitedFriends list instead. I keep the rest of the flow as it is: invitedId assignment, the return-model handling, and the comment noting that those fields are written on the background thread and read later by onPostExecute and sendPendingMessage.

I change both call sites together so the phone and non-phone paths stay consistent. Swapping the call is only safe if sendMsg accepts a List of FriendModel and returns something setReturnModel accepts, so I still need to check its signature and what it returns on failure. That check lives in SDKServerHelper and is probably part of the same change. I should also look for any other callers of sendInvite. A test should confirm that both paths hit the message call with the right friend id type and id, and that the returned model reaches onPostExecute unchanged.